On the submitted audits screen, a user can delete one submitted audit and then, before the list has redrawn, press delete on another row and confirm that too. We want to be sure both audits then leave the list and are removed from the local database. A stale row position could otherwise remove the wrong audit, skip one, or crash. We need a test that covers this quick double delete.

The existing tests open V2NewSubmittedAuditListActivity with a single submitted audit and check that deleting it empties the list. None of them covers two deletes that both run against the same laid-out rows. Each row's delete button opens a confirmation dialog, and the positive button is what removes the record. If the row handler uses a position captured at bind time rather than the holder's current adapter position, the second confirm would act on a stale index. It could then remove the wrong item, go past the end, or leave one audit in the database. I still need to check how the adapter resolves which audit a click belongs to. Nothing outside this test changes here, so the goal is to pin the behaviour down rather than fix it in the same step.

For the test, I start a second audit with Fixtures.startAudit for dealer "202". I mark both audits complete and give each a server audit ID so both count as submitted. I assert that the list has two items, then keep references to both child views before clicking anything. I click delete and confirm on each row in turn, and only then idle the main looper, so no relayout happens between the two deletes. Finally I assert that the adapter is empty and that V2UserAuditMasterDB.getV2Records returns null for both uamIds.